The login base fragment no longer compiles against the rest of the project and the libraries it currently uses. Several calls in it do not match the APIs that are actually available. These are the status-bar error exit, the Facebook login request, the status-bar loader call and the terms text view's link setting. The behaviour must stay exactly as it is. Facebook login still asks for public profile and email. A status-bar failure still hides progress, exits the app's router and returns to the entry point. The terms text stays tappable. The aim is to get the module building again.

The fragment currently makes four calls that do not line up with what it builds against. `handleStatusBarError` calls `fragment.restrictedRouter.exit()`, but the router the app exposes is probably the one on `ArtstationApplication.INSTANCE.router`, so I'll exit through that. The Facebook call uses `LoginManager.logIn(this, callbackManager, permissions)`. The SDK version in use probably offers `logInWithReadPermissions` with that same fragment, callback manager and permission list, and since only read permissions are requested the meaning doesn't change. `setupTermsText` sets `isLinksClickable`. Kotlin maps TextView's `getLinksClickable`/`setLinksClickable` to `linksClickable`, because the getter has no "is" prefix, so that property name needs correcting.

The status-bar load is the fiddliest. It passes named arguments (`consumer =`, `exception =`), which Kotlin rejects when the callee is a Java method, and `GetStatusBar.load` is probably Java. It also relies on inferred consumer types. I'll pass the arguments positionally as `Consumer<Any>` with an explicit `emptyList<Any>()`. Inside the lambdas I'll cast to `PageModel<StatusBar>` and `Throwable` before handing off to the static handlers. The cast to a generic type is unchecked, and it is only as good as the loader's real contract, so I still need to look at how `load` feeds those consumers. I won't redesign the loader's signature here because that reaches into other files.

I'll update the KDoc on `handleStatusBarError` so it no longer names the restricted router. It should stay true that the throwable isn't inspected. A test should pin three things down. A status-bar failure hides progress, exits the application router and navigates to the entry point. A successful load reaches `handleStatusBarPage` with the page model. Facebook login requests exactly "public_profile" and "email".